The bottle feed dialog no longer compiles against the regenerated tracking API client. The client's add and update bottle feed calls take their payload under a different parameter name, and the update request now names its identifier differently. The dialog must still create and update bottle feeds as before.

Right now `BottleFeedDialogViewModel` calls `trackingApi.updateBottleFeed` when `isUpdating` is set, and `addBottleFeed` otherwise. Both calls pass `babyId` as a string and the payload as a named argument `request`. The update payload is built with `feedRecordingId = feedRecording!!.id`. The client appears to have been regenerated: the payload parameter is now called `body`, and `IBottleFeedUpdateRequest` exposes the identifier as `id`. So these named arguments no longer resolve. The fix is to rename the arguments to match. I keep `startedAt`, `quantity` and `milkType` exactly as they are, and the `!!` on `feedRecording` and `selectedMilkType` stays too.

I'd rather not wrap the client in an adapter that keeps the old names. That adds a layer for nothing. Other view models that call the tracking API, such as other feed or diaper dialogs, probably need the same rename and should be checked. A test should confirm that the update sends the recording's id in the `id` field and that adding a feed still sends the start time, quantity and milk type.